Tapping the firmware version row in the about settings screen should open the device info screen, not the FOTA screen directly. A finished firmware update must still call back into the about settings screen's onFotaDone, so it can react once the update completes.

Right now, when the clicked item is EnumDevAboutSettings.FW_VERSION, the click handler builds DeviceFotaFragment.newInstance(this). That passes the fragment in as the FotaListener and adds it to R.id.fragContainer under the FRAGMENT_DEVICE_INFO tag. The destination should instead be the core DeviceInfoFragment, which is created with a plain constructor and takes no listener. So the listener has to reach the FOTA flow some other way. I'll register this fragment through CallbackRegistry.INSTANCE.setCallbackInitiate(this) just before navigating. The code already suggests that mechanism, and it lets the info screen, or whatever it opens later, find the listener without threading it through constructors. I'll use the fully qualified name for DeviceInfoFragment, probably to avoid a clash with a same-named class.

Some edge cases need checking. The registry probably holds a strong reference to this fragment, so it may outlive the view. I still need to check whether it is cleared and whether later registrations overwrite it. I also need to confirm that the FOTA code reads the listener from the registry. A test should tap FW_VERSION, check that DeviceInfoFragment is shown, and check that a finished update reaches onFotaDone on this fragment.